Some parameter names in the LauncherCallback abstract methods mislead readers. setWebViewMargins takes x and y, although the values are a top and a bottom margin. The getLocalizedString overloads name their TranslateWord argument "context". Implementers should be able to tell what each argument means from its name alone.

LauncherCallback declares setWebViewMargins(float x, float y). That reads like a coordinate pair, but the launcher keeps a separate webViewBottomMargin layout, so the two floats are probably a top margin and a bottom margin. The two getLocalizedString overloads name their TranslateWord parameter "context". That name clashes with the IContext-style "context" used across the screens, such as context.getResources() in BaseScreen, and it hides that the argument is the word to translate. I will rename them to topMargin/bottomMargin and word. Adding javadoc instead would still leave the misleading names in every generated override.

Parameter names in an abstract method do not bind implementers, so this changes no behaviour and needs no edits in subclasses or callers. I still need to check that the concrete LauncherCallback in the Android launcher really treats the first float as the top margin before I commit to that order. This fits the broader renaming of opaque locals and parameters going on elsewhere (iScreen2, popBackScreen, z). No test is needed beyond confirming that everything still compiles.